The widget accessors for scaled size are misnamed. leftScale() returns the zoomed height and topScale() returns the zoomed width. rightScale() returns the state, and bottomScale() clears it. Layout code in the scroll box, table, slider, decision box and tests is hard to read and easy to get wrong. These accessors should have names that say what they return, with behaviour unchanged.

In the widget class, leftScale() returns height * zoom and topScale() returns width * zoom. rightScale() returns state, and bottomScale() sets state to 0. None of these has anything to do with left, top, right or bottom. Because of that, ScrollBox reads as if it reserves badge space from a "left" value when it uses the badge's scaled height. It also places the badge in the bottom-right corner using the "top" value as the width. I am renaming the four methods to getScaledHeight, getScaledWidth, getState and clearState.

A wrapper or alias would leave two names for each thing. A plain rename keeps the meaning in one place. Each call site must keep its pairing exactly: width with width and height with height. ScrollBox does badgeSpace, the thumb-track reduction, and the badge's x and y. The same applies in TableManager, DataDisplay, SliderWidget, GameSession, DecisionBox and the tests. Other callers probably exist and still need a look. Behaviour does not change, so the existing layout and LessonsTest assertions should pass unchanged. That includes hidden items reporting state 3.